The ride confirmation screen misbehaves in several ways. If the app closed while a request was being saved and the search is found again on reopening, cancelling leaves a "please wait" dialog on screen that never closes. A failed cancel save stops status polling and says nothing to the user. The rating screen opens for rides that are not finished, and not for finished ones. Prices crash on phones set to a language without a country. Repeated requests can also leave several status pollers running at once. All of this should behave correctly and predictably.

The confirmation screen starts polling by creating a new `RaceStatusTask` and `Timer` in two places, but it never stops the timer that is already running. A second request or a recovered search leaves the old timer firing next to the new one. I stop any existing `raceStatusTimer` before I replace it. This is simpler than tracking which path owns the timer, and it holds even when a path runs more than once.

In the cancel confirmation, the check calls `race.getObjectId().equalsIgnoreCase(...)`. That throws when `race` is null. When the ids differ, nothing dismisses the progress dialog, so the user is stuck. That is the recovered-search case: the app closed while the request was saved, before its id was stored. I guard against a null `race` and put the stored race id on the left of the comparison. Any path that does not save now calls `dismissCancelProgress()`. I still need to check whether `getRaceId()` can return null at that point. If it can, the comparison needs the same care. In `onCancelSaved`, `cancelRaceTasks()` currently runs on every outcome, so a transient failure kills polling even though the ride is still live. I only tear the tasks down on success or on error codes 267 and 270, which this flow treats as final. In another failure branch of the cancel flow, I show the existing `activity_cancel_ride_network_error_message` toast so the user knows the cancel did not go through.

When the fetched ride has a driver, the rating check is inverted. `!statusId.equals(RideStatusRefs.FINISHED)` sends unfinished rides to rating. I flip it to the plain equality. In `formatPrice`, `Currency.getInstance(Locale.getDefault())` fails for a locale with no country, such as plain English. The prices here are Brazilian reais, so I fix the locale to pt-BR rather than guess a fallback.

For tests, the recovered-search case should assert that no dialog is left showing after the negative button of the cancel alert is pressed. The pending-debt test should run with `Locale.ENGLISH` as the default so the price formatting is exercised. The cancel-ride screen and presenter handle the no-ride case separately; that needs its own toast test.